The storage box screen mishandles several things. A weapon stored or extracted comes back at level 0. If the other side is full, the items leave their source anyway and are lost. On the second page of the box grid, the store/discard menu opens below the visible rows. The Back box in the box's menu returns to the backpack bar instead of the box grid. The backpack quantity picker's Back box sits at the wrong spot on screen. The picker's help line has left and right the wrong way round (left lowers the count). Moving items should be lossless and the screen should be consistent.

Every store and extract path in the storage screen works the same way today. It calls take on the source inventory and then hands the returned slot's kind, id and count to transfer on the other inventory. That pattern appears in the quick-move case 2 for both directions, in the key and pointer branches of states 2 and 3, and in both quantity pickers (states 4 and 5). transfer only calls addItem, which always builds a new slot with level 0, so a weapon's level is dropped on every move. Its boolean result is also ignored. When the destination has no free slot, take has already removed the items and they are gone.

I want one operation that checks for room first and carries the level. The Inventory side is getting a moveTo that stores into the other inventory with the source slot's level, and removes only if that store succeeded. For kind 1 stacks it moves just the requested count; for other kinds it moves the whole slot. On this screen I'll call moveTo directly where moving is unconditional. Where the highlighted option decides between store and discard, I'll use a small private helper, moveOrDiscard. It calls moveTo when extractSelected is set and otherwise calls take and drops the result. I could reorder take and transfer and add a room check at each site, but that would repeat the same fix about ten times. It would also still lose the level, because transfer has no level parameter. Centralising it also lets transfer go away. The comments that say take must come first no longer hold, so they need rewriting.

The grid menu position is a separate bug. cursorY is computed as the top Y plus selectedIndex / 4 times the slot height, both in the pointer branch (180 and 52) and the key branch (GRID_MENU_TOP_Y and GRID_SLOT_HEIGHT). A page holds 12 slots, and gridPage is selectedIndex / 12. So on any page after the first, the row number keeps growing and the menu is drawn below the grid. Taking selectedIndex % 12 before dividing by 4 gives the row within the page. The comment's example should then use an index on a later page, such as 17.

A few pointer targets are wrong. In state 3 (the box item's menu), the Back box at 216,304 sets state 0, which jumps to the backpack bar. The key path goes back to the box grid, state 1, so the pointer should do the same. In state 4 the cancel box is tested at 216,114, while every other Back box on this screen uses 216,304. Probably a typo; it should be 304. The picker help string reads left +1, right −1. A key walkthrough in the new storage test presses LEFT twice to go from 5 down to 3, so the label is reversed and needs swapping.

Edge cases: an equipped weapon still has to be refused with state 6 before any move. Discarding must still remove exactly count. When the destination is full, moveOrDiscard should leave the source untouched. The screen still sets state 0 or 1 afterwards, which is fine. Other callers of transfer elsewhere in the project need a look once it is removed.

A test should store part of a stack and check both counts. It should move a levelled weapon and find the level intact after a round trip, and check that an equipped weapon gives the refusal message. It should discard a whole stack, and confirm that nothing is lost when the destination is full. It would also be good to check the menu's cursorY for an index on the second grid page.